The default-argument helper for the air-quality request is harder to read than it should be. Its bitmask parameter is an opaque `i`, and it stores the built call in a temporary only to return it straight away. I want it tidied to match the other API helpers, with no change in behaviour.

Today `requestAirInfoNew` in `AirInfoApi.DefaultArgs` takes an `int i` whose bits pick defaults. Bit 2 substitutes "대전" for the city name, bit 4 substitutes "1.3" for the result version, and bit 8 substitutes "json" for the return type. It throws if the trailing marker is non-null. It assigns the Retrofit call to a local `Call<JsonElement>` and then returns it. I am renaming `i` to `mask`, because that says what the value is, and returning the call expression directly. The same cleanup is probably going into the other helpers too, such as the bus, weather and bike ones, so the naming stays consistent across them.

The change has to stay purely cosmetic. The bit tests, the default strings, the exception message and passing `serviceKey` through untouched all stay exactly as they are. Callers pass the mask by position, so the rename does not affect them. A test should check that each bit swaps in its default independently, that a zero mask forwards the arguments unchanged, and that a non-null marker still throws `UnsupportedOperationException`.